In the artists screen, the keyboard buttons for "artists of the month" and digits can stay disabled after an earlier refresh disabled them, even once that section has entries again. Program highlight flags can also stay stale after a re-sort. The display should always match the current data, so the controls respond and highlighting stays correct.

The fragment's view holder is reused across data refreshes. When artistsOfTheMonthPosition or digitsPosition is null, the matching button gets setEnabled(false). When a position is present, the code only sets the tag and the click listener and never turns the button back on. So one load without that section leaves the button dead for every later load. The fix is to call setEnabled(true) in the non-null branch. Setting the state in both branches keeps the state set on every load.

Highlighting has the same one-sided problem. The method sorts the passed list in place, and that list can be the genre's own list. It calls setHighlight(true) on qualifying programs and never clears the flag on the others. A Program that qualified earlier keeps the flag after it stops qualifying. I'll set setHighlight(false) in the else branch and reword the comment so it no longer names only true. Tests should cover two things: a null-then-non-null refresh leaves the buttons enabled, and a program that moves out of the highlighted group comes back unhighlighted. The home screen gets similar visibility fixes elsewhere.